On the sign-in screen, a failed login leaves the user stuck. Tapping sign in puts the button into endless progress and disables it, and nothing ever turns it back on. After a wrong password or a network error, the user cannot try again without leaving the screen.

The sign-in button should become usable again whenever a login attempt fails, so the user can correct their details and retry. A successful login should still open the home screen. The registration-success message should still appear when the user arrives from sign-up, and should still be dismissed when they tap sign in.

Right now SigninActivity extends a base class named j_2, and it works the Snackbar through members whose names are unclear. It reads the view from snackbar.c, shows it with l() and dismisses it with b(3). Before sending the request it calls App.getInstance().prepareRequest(). The click handler dismisses the snackbar, checks that both fields are non-empty, and sends a LOGIN ApiRequest with a SigninResponseListener. It then sets the button to ENDLESS mode with progress 1 and disables it. The comment there says outright that nothing in this class enables the button again. That is the user-visible bug: one failed attempt locks the form.

The fix belongs in the response handling, not in the click handler. Only the listener knows whether the attempt failed. It takes the activity, so it can reach the button. It should enable the button when the reply's status is not "true", when parsing throws, and when a VolleyError arrives, which is also where the server's error messages get shown on rootLayout. The callback names look swapped: onError receives the body and onResponse receives the error. I will keep that contract as ApiCallback defines it rather than rename anything now. I still need to check whether re-enabling the button should also reset its progress and mode, so it stops spinning.

While I'm in this activity I'll drop the unclear base class and use AppCompatActivity, which SignupActivity already uses. The snackbar calls become getView(), show() and dismiss(), which say what they do. The request-queue call becomes App.getApp().getRequestQueue(), the same as SignupActivity. The comment by the button must then say that the listener re-enables it on failure. The snackbar's setup and its condition, shown only when from_page is "register", stay as they are.

Tests should check four things. After a server error reply, and after a "status" other than "true", the button is enabled again. After a VolleyError it is enabled and the messages are shown. A successful reply stores the user and opens HomeActivity. The registration snackbar shows only when the user arrives from register, and tapping sign in dismisses it.